When the login callback's success handler fires after the view has detached (for example, the fragment is destroyed or the presenter is unbound first), the app can crash with a null reference. It should skip starting the video-call service quietly when no view is attached.

In the anonymous callback's onSuccess, the presenter checks accountHelper.isLogined() and whether NativeService is already running. If it is not running, it casts mView to MyFragment twice, calls getActivity(), and starts NativeService. The callback is asynchronous, so by the time it runs, mView may have been cleared, probably by a detach or destroy path on the presenter. Casting null gives null, and calling getActivity() on it throws. mView can also change between the two reads.

I'll read mView once into a local variable, return early if it is null, and use that local for both casts, so the check and the uses see the same reference. I'm not adding a broader lifecycle guard or cancelling the callback. That would need changes outside this method. getActivity() can still return null if the fragment is attached to the presenter but not to an activity. I'm leaving that case alone here, and it still needs a look.

A test should fire onSuccess after the view is nulled and confirm nothing throws and no service starts.